The screen-level tests for "my vehicles" only cover handing a vehicle to a share-VIN member when it is deleted. Two list features have no screen-level coverage: the batch-input button, where a picked spreadsheet is uploaded, and the year filter. Without tests, a regression can break them unnoticed. One such regression would be the list not refreshing after an upload. Another would be the filter offering the wrong years or not narrowing the list. The wanted tests drive the real list screen against the test backend. They should confirm that an uploaded sheet adds its vehicle and that choosing a year shows only that year's vehicle.

Today this test class opens vehicle detail screens and checks the share-VIN handover. The class comment trails off with an ellipsis. Nothing opens the vehicle list itself, which is VehicleContainerActivity. So the batch upload and the filter on that list are exercised only indirectly, if at all. I want both driven the way a user drives them: start the screen, tap the button, and answer the dialog or picker.

To start the list I launch VehicleContainerActivity with a VIEW intent carrying the app's mvrevamp deep link with type=main. That is probably how the container decides to show the main list rather than some other page. I should check that this is the route it expects. The list is the RecyclerView with id vehicle_list. For the filter assertion I need the VINs on screen, not just a count. I'll add a small extension that casts the adapter to VehicleListAdapter2 and maps getItem(i).vin over the item count. The cast ties the test to that adapter type, which is acceptable here.

For batch input, I own one test vehicle and wait until the list shows one item. Then I click btnBatchInput and run pending fragment transactions. I find the DialogFragment tagged "batch dialog" and press its positive button. That should start a GET_CONTENT pick, which I read from Robolectric's shadow as the next started-for-result activity and check its action. I can't hand over a real spreadsheet through a system picker. Instead I write a small file into the app's cache dir and feed its file Uri back through receiveResult with RESULT_OK. The file is named vehicles.xlsx and holds a vin header plus one VIN. Whether the upload code sends raw bytes or parses the sheet locally needs a look. If it parses xlsx, plain text may not be enough.

For the asserts, I first wait on the server side for two vehicles under the session token, so the upload is confirmed independently of the UI. Then I pause and resume the controller. The list is probably refreshed on resume when the screen comes back from another screen, not directly after the upload. After that I wait for the adapter to report two items. That pins down both halves: the upload reaches the backend, and the list reflects it when the user returns.

For the filter, I add a second vehicle through the share-VIN vehicle endpoint with a different VIN and engine number. Presumably the backend gives it a different year, and I need to confirm that in the fake server. Then I open the list, wait for two items, and click btnFilter. The filter dialog loads its options asynchronously, so I wait until the fragment tagged "filter dialog" has a view. Then I wait until the year spinner (spinner_variant) has three entries. I read those as probably a placeholder plus two years. I check that entry 1 is "2022", select it, and click saveFilter. The list should end up holding exactly the second VIN.

Edge cases: every step that waits on the backend or the list uses waitFor, because the backend calls are asynchronous and a direct assertion would be flaky. The spinner's placeholder offset matters, so I assert the exact item at index 1 before selecting it. No production code changes here. I also update the class comment to name the batch upload and the list filter alongside the delete handover.